The retry and version-check code in UpdateService is harder to read than it should be: a counter is vaguely named `temp`, and a preference lookup carries a needless cast. Clean these up without changing behaviour, in step with similar naming cleanups in the networking and AP-verification helpers.

In getError, the callback computes retry+1 into a local called `temp`. It calls getApVersion again while that value is below 3; otherwise it calls stopSelf. The comment says attempts are numbered 0, 1 and 2, but `temp` hides that the value is the next attempt number, so I am renaming it `nextRetry`. The comparison stays `< 3` and the stopSelf branch stays as it is, so the service still makes at most three requests.

In getObject, the `(String)` cast on SharePreferenceUtils.getValueByString is probably redundant. Dropping it only compiles if that method already returns String, which I need to confirm. Nothing else in the callback changes, including how the saved "version" falls back to "" when it is null.

A test should pin down the retry boundary. An error at retry 0 or 1 should trigger another request, and an error at retry 2 should stop the service.